In the shopping cart list adapter's view holder, the fields for the quantity minus and plus buttons are ImageViews but carry a "tv_" prefix, the one the holder uses for its TextViews. This misleads anyone reading or extending the adapter into treating them as text fields. The names should match the widget type, as the other image field in the holder already does, with no change in behaviour.

The cart adapter's inner view holder keeps its widget references named by type. There are tv_ fields for TextViews and an iv_product_select field for the selection ImageView. The two quantity buttons break that pattern. They are declared as ImageView and bound from the layout IDs iv_item_shopping_cart_product_subtract and iv_item_shopping_cart_product_add, yet the fields are called tv_number_subtract and tv_number_add. Sitting beside tv_number, they read like text fields. Someone could easily try to call setText on them or overlook them when changing click handling. The fix is a plain rename to iv_number_subtract and iv_number_add, which lines them up with their layout IDs and with iv_product_select.

The fields are used in three places in the adapter: the ViewHolder declaration, the findViewById assignments in the convertView == null branch, and the setOnClickListener calls that attach the shared clickListener. All three have to move together. The holder is an inner class of the adapter, so outside references are unlikely, but I'll still search the project for the old names before compiling. The view IDs, the casts and the listener wiring stay exactly the same, so runtime behaviour is unchanged. A successful build is the main check. A quick manual tap on minus and plus in the cart confirms both still reach the click listener.